Quiz3rdActivity makes several HTTP requests with HttpURLConnection, and none of them ever releases its connection. Each request leaves the connection open whether it succeeds or throws. Over a quiz session these pile up and hold sockets and resources longer than needed. Every request path should release its connection once it finishes, on success and on failure.

In four places, each inside what looks like a network-availability branch (the else side checks isFinishing()), the activity opens an httpURLConnection and works with it inside a try. Each has a catch for IOException, and in the first one the catch also posts something to the UI before printing the stack trace. None of them ever calls disconnect(), so the connection stays alive after the response is handled and also after an exception. I plan to add a finally block to each of the four try statements that calls httpURLConnection.disconnect() when it is non-null.

Using finally, rather than calling disconnect at the end of the try body, covers the exception path as well as any early return. The null check matters because the exception can be thrown before the connection is assigned, for example by openConnection. I should confirm that httpURLConnection is declared outside the try in each method so that the finally block can see it. I should also confirm that each response stream is fully read before the finally block runs.

A test should check that disconnect is called once per request, both after a normal response and after an IOException.